Add coverage for the flow where a user opens the activity web page from a deep link, taps "add" on a product there, chooses a spec in the native sheet, and then follows the page's cart link. Today nothing checks that the chosen item actually lands in the cart with the right quantity and updated total.

The existing tests in CartJobsTest drive the app through a test driver `d` and helpers such as `page`, `inRow` and `text`. I will rely on them as they are used in this file, without checking their internals. None of the tests goes through the activity center web view's bridge. Cart changes that start from the H5 activity page are easy to break, because the bridge message types A20041 (add with an id) and A2004 (open the cart) route into native code. So I want a test that launches LunchActivity with a VIEW intent for the act URL, skips the splash and lands on ActivityCenterWebView. It then sends backToApp with A20041 for item 5006, picks the spec with tvAdd, and waits for the network call.

Next it sends A2004 and waits until MainActivity is on top and shows the product row. I advance the clock by 50ms inside the wait, probably because the cart list settles after a short delay. Then it asserts tvNum is "1" for that row and tvPriceAll reads ¥244.70. The comment on that check, 189.70 + 55.00, suggests the cart already holds 189.70 for this account, though I still need to confirm that fixture for the login used. This is test-only work, and no production code has to change.